The code that builds a BossCallBean from a server bean no longer compiles, because the boss info object no longer exposes its big GIF value as the `bGifBig` property. The boss call data should still fill its GIF fields, falling back to empty text when anything is missing.

Right now the constructor reads `bean?.bossInfo?.bGifBig` four times, for `bgifBig`, `bgifSmall`, `bgifBigUrl` and `bgifSmallUrl`, each with a fallback of "". The boss info type is changing alongside this. It probably now exposes the value only through a Java-style accessor named `getbGifBig()`. Kotlin does not turn that into a `bGifBig` property, because the letter after "get" is lowercase. So the property access stops resolving. Renaming the accessor on the other type would ripple into its other callers and possibly its serialized field name, so I call `getbGifBig()` directly here.

The safe-call chain and the `?: ""` fallback stay the same. A null bean, null `bossInfo` or null value still gives an empty string. I still need to check other places that read `bGifBig` as a property. A test should build the bean with a populated boss info, with a null one, and with a null bean, and confirm that all four fields come out as the value or as "".